The MQTT service carries misleading names that make it harder to read and maintain. The public static method that drops a topic subscription is spelled "usSubscribe", which is a typo for unsubscribe. The private helper that builds the TLS socket factory is called "skipSSLSocktet", which is misspelled and suggests certificate checks are skipped, although it uses default trust. The service also stops being a foreground service by passing a bare number. Clean this up so the names and calls say what they do, with no change in behaviour, and update the callers.

Today MqttService exposes usSubscribe(String topic). It clears currTopic, but only when the client is non-null, and then unsubscribes. The class comment refers to "usSubscribe" too. The socket factory comes from skipSSLSocktet(), which creates an SSLContext for "SSL", calls init(null, null, null) so the system default certificate checks apply, and returns the context's socket factory through a local SSLSocketFactory variable. The name is misspelled and suggests certificate checks are skipped, which contradicts both the code and the comment next to the setSocketFactory call. In onDestroy, on API O and above, stopForeground(1) is called with a comment explaining that 1 means STOP_FOREGROUND_REMOVE.

I'm renaming usSubscribe to unsubscribe and fixing the class comment to match. The rename changes a public API, so every caller has to change. DeviceActivity.onDestroy calls MqttService.usSubscribe(myTopic), and there may be other callers, which I'll find by searching the project. Adding a deprecated alias doesn't seem worth it inside one app. I'm renaming the private helper to sslSocketFactory and having it return sslContext.getSocketFactory() directly. That leaves the SSLSocketFactory import unused, so it goes. For stopForeground I'll use the Service constant STOP_FOREGROUND_REMOVE, which makes the comment about the magic number unnecessary. The call stays behind the existing SDK_INT check, and it still runs only after release() has succeeded.

Behaviour should stay exactly the same. The order inside unsubscribe stays as it is: currTopic is cleared before the call, so reconnects stop resubscribing even if unsubscribe throws. The SSL setup keeps the default trust. The flag value passed to stopForeground is the same. A check should confirm three things. Calling unsubscribe with a connected client clears currTopic and unsubscribes from the topic. Calling it with a null client leaves currTopic alone. The project compiles with no references to the old name left.